The comment adapter's child rows cast each reply to VideoReplyDetailModel even though the reply list already carries that type. The casts are noise, make the row binding harder to read, and suggest the list could hold other types. The wanted result is cleaner code with identical on-screen behaviour.

In getChildView, the adapter reads comments.get(groupPosition).getReplyList().get(childPosition) twice. Once is for the replier name and once for the content, and both times it wraps the element in an explicit VideoReplyDetailModel cast. The cast is only redundant if getReplyList() is declared to return a list typed to VideoReplyDetailModel. If it returns a raw or wider list, dropping the cast breaks compilation, so I need to confirm that return type first. The same cleanup is happening in the shopping cart adapter, where orderGoodsItem is recast to OrderGoodsItem.

I could pull the reply into a local variable, since the chain is repeated. I'm keeping the edit to dropping the casts so the binding logic stays visibly unchanged. That logic includes the empty-name fallback to "无名：". The comment above still talks about each reply being cast, so it probably needs rewording. A check should pin down that the project compiles and that rows still show the replier, the fallback label and the content exactly as before.